The helper checks that decide whether a device ID falls under the restricted 16101, 16103, 16104 or 16105 prefixes (plain and "HANMA-" forms) can crash when the ID is shorter than the prefix. An ID that is too short should simply count as not restricted. The app should not throw on it.

Both checks, the plain one and isNotRestrictedHanma, first return true under some earlier condition I still need to look at again. After that they take ibdr_id.substring(0, 5) or substring(0, 11) and compare the result with TextUtils.equals against each restricted prefix. If the ID gets past that early return but is shorter than 5 or 11 characters, substring throws StringIndexOutOfBoundsException. So a short or truncated ID crashes the caller instead of being judged. String.startsWith gives the same answer for IDs long enough to hold the prefix, and it just returns false when the string is shorter. A short ID therefore falls through to "not restricted", which matches the intent. I prefer this to adding length guards before each substring, since that would repeat the prefix lengths and could drift out of sync with the literals.

Tests should cover these cases: an exact prefix match; a longer ID with a restricted prefix, which should be restricted; a non-matching ID; and IDs shorter than 5 and 11 characters, which should now return true rather than throw. Callers probably need no change.